The bookkeeping in the report set engine is hard to follow. The two tables that record which report views are running and which have been asked to stop carry names (demandResultSets, dynamicViewEngines) that suggest result sets and engines, yet both only map report names to vectors of view names. The helpers that fill, trim and clear them are named the same misleading way. Some comments already use clearer wording, and others name a parameterManager field that is really called paramManager. I want names and comments that say what each table holds, with no change in behaviour.

Today the engine keeps two lazily created Hashtables. Both map a report name to a Vector of view names. demandResultSets is filled by createDemandQuery when a group or bursting run is requested, and by addRequestedViews. It is read by isRequested, isViewRequested, isRunning, free and waitRunFinished. dynamicViewEngines is filled by createDynamicQuery in the stop path, after clearDynamicViewEngines empties it. findStoppingViews then intersects the two, cloning the running vector before retainAll. Neither table holds result sets or engines. The names come from some earlier meaning and now work against anyone reading the stop logic.

The mismatch is already visible in the file. The comment in findStoppingViews talks about "the live runningViews entry", and its trace strings print "running report" and "stopping report". The code's own vocabulary is running views and stopping views, so I am adopting those words rather than inventing new ones. demandResultSets becomes runningViews and dynamicViewEngines becomes stoppingViews. The helpers follow the same pattern: createDemandQuery and createDynamicQuery become addRunningViews and addStoppingViews, and the clear and remove helpers become clearRunningViews, clearStoppingViews, removeRunningView and removeStoppingView. I considered a smaller fix of only adding explanatory comments on the fields. I prefer renaming, because the misleading names appear at every call site, in isRunning, the free variants and the bursting paths, and a field comment would not help there. Introducing a small wrapper type for the two tables was also an option, but that is a larger change than a naming problem calls for.

This must stay purely mechanical. The lazy creation stays as it is: readers still check for null, and addRunningViews and addStoppingViews still create the table on first use. clearRunningViews still empties each inner Vector before clearing the table, so outside holders of those vectors still see them empty. free() still locks on the same table object, now reached through the new field name. Nothing else should change: the order of removeRunningView and removeStoppingView in clearMem, the clone in findStoppingViews, and the pruning of both tables when a report is removed.

Visibility needs care. removeDemandResultSet has package access, not private, so another class in the package, possibly JSubRptSetEngine or a related engine, may call it. I still need to search the project for callers before renaming it. The other helpers and both fields are private, so their renames stay inside this class. Comments that mention the old names also have to change, including the javadoc on doRequestRunBurstingReport, the note in requestRunBurstingReport about setting a flag before clearing, and the clearMem ordering note. Otherwise they will point at identifiers that no longer exist. While I am in those comments I will also correct parameterManager to paramManager, since the field is actually paramManager.

The trace messages in findStoppingViews already print "running report" and "stopping report", so the logs do not need new wording. I will leave the "getRealStopReports" trace text alone. Fixing it is unrelated, and leaving it keeps log output stable.

For verification, the class must compile, and a search for the old identifiers should come back empty. Behaviour tests should fix the semantics that the rename must not disturb. A stop request must act only on views that appear in both tables. The running list must keep the views that were not stopped. isRequested must stay true for a single view until free() has cleared it. The full free() must leave both tables empty. A failed raw-data initialisation must leave no views recorded as running. Another useful check: after removing a report, neither table holds that report's key.